The overrides of onLogicFail and onLogicSuccess in the order and coupon fragments and adapters give their parameters inconsistent and misleading names. In one handler the failure arguments are called currentPageNO, totalPage and message. Every override should use one accurate set of names so readers see what each argument holds.

In this handler, onLogicFail labels its three strings currentPageNO, totalPage and message. The sibling handlers treat these same three values as an error code, a response string and a message; OrdeStayPaymentFragment, for example, shows the third one as a toast. None of them is a page number. The other handlers each use their own labels, such as s/s1/s2, action/rawJsonResponse/errorMsg, or errorCode/errorMsg/rawJsonResponse, and the last of these even puts the raw JSON label on a different position. The success callback calls its first argument rawJsonResponse here, and s or action elsewhere. I'll use errcode, responseString and msg for failure, and responseString for success, in every override I touch. Further handlers change too, and I still need to check each of them.

This is a rename only. Each body keeps reading the same positional argument. The MyLog.d call here still appends the first success argument after the literal "4=======rawJsonResponse". I'm leaving that literal alone so existing log searches keep matching. Nothing should test differently: every handler should compile and produce the same toasts, logs and list state as before.